The emergency tests repeat the same setup in every case. Each one puts the user abroad, answers the emergency endpoint, grants storage permission where needed, opens Landing, taps the emergency tab and confirms the prompt. The photo and video tests also each fake the gallery picker's result by hand, and every test searches the recorded requests for the emergency report the same way. This copying makes the tests hard to read and easy to get out of step with each other. Adding the next emergency report test should be cheap, and the existing tests should keep checking exactly what they check today.

EmergencyTest has three cases: the location report, the cropped photo report and the video report. Each one opens with the same five steps. It calls abroad(), tells the fake server to answer "stringSetEmergency" with status 1 and point 0, launches Landing with landing(), calls tapEmergencyTab, and clicks btn_yes on the dialog that appears. The photo and video tests also grant WRITE_EXTERNAL_STORAGE on the application shadow before launching. The location test does not. Both media tests then take the next started-for-result intent from the Landing shadow and answer it with RESULT_OK and a file Uri. All three finish by streaming server.requests() to find the first request whose path contains "stringSetEmergency".

This is plain duplication, so I will pull it into three static helpers. panel() returns the LandingActivity with the emergency panel open. pick(landing, file) answers the picker. report() returns the sent emergency request. I am making them static rather than instance methods, which probably means server and the other base-class helpers they use are reachable statically. I still need to confirm that against AppTest. It also leaves the door open for other test classes to reuse them.

The one real decision is the permission grant. If panel() leaves it out, the two media tests would each still need their own grant line, and most of the duplication would stay. If panel() includes it, the location test starts running with storage permission it never had. Nothing in that test depends on storage. It taps emergency_lokasi, fills in a description, confirms, and checks type "4", address "Japan" and the description. Granting the permission should not change that flow, so I will grant it in panel() for everyone and say so in the helper's doc comment. If the location dialog turned out to branch on that permission, the test would still pass, but it would then only cover the permitted path. I accept that.

pick() returns the ShadowActivity because the photo test needs the same shadow right away. It reads the crop intent with getNextStartedActivityForResult and later hands UCropActivity's result back through receiveResult. Returning the shadow keeps that chain working without calling shadowOf(landing) a second time. The video test simply ignores the return value. Order matters inside each media test. The file has to be written before pick() is called, because the result Uri points at it and the activity reads it while handling the result. The click on layGallery has to happen first too, or there is no started intent to answer. I will keep both media tests in that order.

report() keeps the current search unchanged, including findFirst().get(). A missing request will still fail with NoSuchElementException rather than a clearer message. I am not trying to improve that here, since the goal is the same behaviour with less noise.

No production code changes. The only thing that needs pinning down is that all three tests keep their existing assertions word for word. For the location report, that is type "4", address "Japan" and description "Air naik". For the photo report, it is type "3" and a media[0] longer than 20 characters. For the video report, it is files[] equal to "video-bytes", a files[].filename starting with "VIDEO_", and description "Banjir". If all of these still pass after the refactor, the helpers set up the same state the inlined code did.